The pay fragment for the bike flow still builds its payment page from the old payment component and assumes that component's view is the old payment view type. The bike payment code now runs through a different component with a different view wrapper, and two overrides in the fragment no longer line up with its base class. The fragment should build, show and tear down the current payment component cleanly. It should also keep handling back presses and the title layout as before, so the payment page keeps working.

Right now the fragment creates a `PaymentComponent`, initialises it with "payment_universal", the class name, 1015 and the fragment arguments, and adds its view into `payContainer`. On teardown it casts `payComponent.getView()` to `PaymentView`, removes that view's inner view from the container, and detaches the presenter from `presenterGroup`. The payment code has moved to `PayComponent`, whose view is a `ViewProxy`. Keeping the old type would either fail to build or hit a class-cast failure at teardown. So I am switching the field, the construction and the teardown cast to `PayComponent` and `ViewProxy` together. Keeping them aligned keeps the cast in `removeView` correct. The init arguments stay exactly as they are.

`handleBack` and `getTitleLayoutId` carry `@Override`, but `OneBikeComponentFragment` probably no longer declares them. Similar annotations are being dropped in several other fragments for the same reason. I am keeping both methods and only dropping the annotation, rather than deleting them. `handleBack` still routes back presses to `presenterGroup.dispatchBackPressed(BackKey)` and returns false when there is no group, and something may still call it directly. One thing still needs a look: without the base-class hook, whatever used to call these polymorphically has to reach them some other way. Otherwise back handling silently stops working.

A test should open the pay page and check that the component's view lands in `payContainer`. It should then trigger teardown and check that the view comes out without a cast error and the presenter leaves `presenterGroup`. It should also confirm that a back press with and without a presenter group returns the expected value.